Several test classes each carry their own copy of the steps to open a feast day's detail: start MainActivity, wait for the home list, tap the splash away, tap the first day, and wait for the detail overlay. The share-manager test is one of them. The copies are drifting apart, and every new test pays for them again. They also find the home list by `R.id.listview`, which is ambiguous once the main pager holds more than one list. These steps should be written once in the shared test base and used by every test.

Today `ShareManagerTest` keeps a `MainActivity` field and three private helpers. `openDetail` builds the activity, waits until `home()` has an adapter with more than 3 rows, clicks `splash_root`, and waits for more than one child. It then clicks child 1 and waits until `top()` is a `FeastDayDetailFragment` with a view. `home()` is a plain `findViewById(R.id.listview)`, and `top()` looks up `main_root`. `ShowAllFragmentTest` and `FeastDayTemplateListFragmentTest` repeat nearly the same code with small differences, such as when the splash is tapped and what count they wait for.

I am moving this navigation into `AppTest`, the base all of these tests extend. It gets `start()` to launch and dismiss the splash, `top(activity)`, a tab-aware `homeList`, and a shared `openDetail(activity)` that returns the detail fragment. Taking the activity as a parameter, rather than keeping a field in the base, lets tests like `ShowAllFragmentTest` hold on to it and keep navigating. Looking the home list up through the pager's fragment tag avoids picking up the works tab's `listview` by accident.

In this class, the share test becomes `openDetail(start())`. The private helpers, the `activity` field, and the now-unused imports for `ListView`, `MainActivity` and `FeastDayDetailFragment` go away. `Fragment` stays because the test still holds the detail. The shared `openDetail` still needs a check that it waits for the list to fill before tapping row 1, since `start()` taps the splash right away. After that, the share test should behave exactly as before: the banner draws and the share carries the thumbnail, title, text and link.